The test checking that the service notification shows the nearest enabled alarm builds the same alarm three times: once when storing it and twice when formatting the expected time. That makes the assertion noisy and hard to read. It should build the alarm once and reuse it.

In notificationShowsTheNearestEnabledAlarm, `at(now, 90, true)` is called once when storing the alarms and twice more when building the expected "%02d:%02d" string. That string is formed from getHour and getMinute of fresh objects. Since `now` is fixed, the results probably match. Still, the reader has to check that all three calls agree, and the assertion wraps onto a second line. I'll store the alarm once in a local ItemClock, `nearest`, pass it to Device.storeAlarms, and format the expected text from that same object.

This is part of a wider test tidy-up. The shared image-resource helper is moving into Device as `drawn`, so this file needs nothing else. The behaviour under test does not change. The notification still has to show the nearest enabled alarm and ignore the disabled one. The one that passed a minute ago is nearly a day away, so the 90-minute alarm wins. The later check, that the service stops itself when only a disabled alarm is stored, stays as it is.